Two RalriRenRequest objects built with the same payload values currently compare as unequal when a value has a different Java type, for example the number 5 versus the string "5". Equality should treat payload values as matching whenever their textual forms match, so equivalent requests compare equal.

Right now the equals method in RalriRenRequest compares mOperationName and mRequestName, then compares mPayloads with HashMap.equals. That compares each value with its own equals, so an Integer 5 and a String "5" under the same key do not match, even though they mean the same thing in the request. My guess is that payloads reach this class by different routes, some typed and some parsed as text, and that is how the types end up differing.

I plan to write a small static helper. If either map is null, it returns whether both are null. Otherwise it requires the two key sets to be identical and then compares each value through String.valueOf. One side effect is that a null value and the string "null" will count as equal, and I accept that.

hashCode has to agree with this new equality, so I still need to check whether it hashes mPayloads directly. If it does, two objects that are now equal could get different hashes. A test should check three things: 5 and "5" compare equal, different keys compare unequal, and a null map against a non-null map compares unequal.